The message handler in DetailInformationActivity switches on bare numbers (496, 240, 241) for the email-sent and attention-change results. Readers cannot tell what each case means without searching elsewhere. These should be named codes, consistent with the other activities that handle the same manager messages.

The handler shows a send-email toast for 496. For 240 it flips currentAttention between 1 and 2, updates bsv_detail and reloads the attention companies for uid. For 241 it shows the change-failed toast. The same three numbers appear in CompanyDetailActivity's handler, so the manager and both activities have to agree on them by convention only. A typo or a renumbering would fail silently, and unknown codes fall through without notice. I'll switch the cases to SEND_EMAIL_OK, CHANGE_ATTENTION_STATE_OK and CHANGE_ATTENTION_STATE_ERROR, the same names CompanyDetailActivity is moving to.

Where those constants live still needs a look. Probably a shared place the manager also uses, so the sender and receivers share one definition. I would not define local copies in each activity. Their values must stay 496, 240 and 241 unless every sender changes with them. Otherwise the handler stops matching and behaves as if the messages never arrived. The case bodies stay the same. A test should send each of the three message codes to the handler and check for the right toast, or for the attention flip plus the reload.